Across the app's screen tests, following a screen into the one it opens is spelled out by hand each time: read the started intent, check its class, start it. The share-flow test even skips the class check on one step. I want one shared, consistent way to do this, usable from every test base.

The share-flow test in ChatTest reads `shadowOf(web).getNextStartedActivity()` once, asserts the component class, then calls `start`. For the group picker it passes `shadowOf(share).getNextStartedActivity()` straight to `start` with no class check. It also does not wait. If the start ever happens a beat later, the intent is null and the failure is confusing. `CloudTestBase` already has a `follow` helper that waits via `waitForStarted`, asserts the class name, and starts the activity. But tests extending only `AppTestBase` cannot reach it.

So I'll move `follow` up into `AppTestBase`, with the `assertEquals` static import it needs. Then I'll use it here and in the other tests that repeat the pattern. The for-result hop to the alert stays as it is, since `follow` only reads plain started activities. The test should still pin that the share screen leads to `EChatShareActivity` and then `ShareGroupActivity`.